The torrent alert handling in PlaybackTask has several fragile spots. When the cache subdirectory for torrents cannot be created, the code shows a Toast directly from the background alert loop. That can crash or misbehave off the main thread, and it can fail when the activity is already gone. When the .torrent file is written to the cache, an exception during the write leaves the output stream open. One removal call goes through NF.session rather than the session the loop is working with. Error reporting and file handling should be reliable without changing the normal flow.

PlaybackTask's run loop processes libtorrent alerts: metadata received, torrent checked for pending files, and similar. In four places it builds the cache path from NF.settings.getCacheFolderPath() plus "/torrents/". When that directory neither exists nor can be made, it calls Toast.makeText with NF.getActivity() right there and then NF.stopTorrent(true). Otherwise it opens a FileOutputStream on infoHash plus ".torrent", writes the bencoded create_torrent output, flushes, closes, and may start a CacheCleaner.

The Toast is the first problem. This runs on the alert-processing thread, not the UI thread. Toast generally needs a Looper thread, and NF.getActivity() may be null if the fragment has detached by the time an alert arrives. Either case can throw and take down the loop. NF.handler already exists and is used to post TorrentActionRunnable, so I'll post a lambda to it. The lambda re-checks NF.getActivity() for null at the moment it actually runs on the main thread, since checking before posting wouldn't catch the activity going away in between. NF.stopTorrent(true) stays where it is, synchronously after the post, so the stop behavior doesn't change. Only the message moves threads.

The second problem is the stream. If write or flush throws, because of a full disk or an error inside create_torrent or bencode, close() is skipped and the descriptor leaks. The surrounding try already catches the exception for the error path, so the fix only needs to guarantee the close. I'll nest a try/finally inside the existing try rather than switching to try-with-resources. That keeps the existing catch and the placement of the CacheCleaner start after a successful write exactly as they are, with minimal restructuring across four nearly identical blocks. A close() failure then propagates to the same outer catch, which is acceptable.

The third issue is the remove_torrent call in the metadata branch. It uses NF.session while the rest of the loop probably holds a local session reference. If NF.session is reassigned or cleared during shutdown, the call could hit null or the wrong session. I'll use the local session, which I believe is in scope there. I should confirm that variable exists and refers to the session whose alerts are being popped.

I'm not going to factor the repeated write logic into a helper in this pass. The four copies differ in which torrent_info they use: finalTi, ti, or th.torrent_file_ptr(). They also differ in which hash names the file. A refactor would widen the change. I keep each fix local and identical in shape.

For testing, I want to simulate an unwritable cache folder and confirm two things: no exception escapes the alert loop, and the toast appears on the main thread, or is silently skipped when the activity has been detached. Forcing an IOException during the write should show that the stream gets closed, for example through a spy or by counting file handles. It should also show that CacheCleaner is not started. A normal magnet flow should still remove the metadata torrent from the session and post action 4.